Text-change listening on input fields goes through several near-duplicate helpers: RxEditText, TextChangeObservable, TextViewObservables, TextChangeEvents and RxTextChanges. Screens should instead share one text-change observable, so that input behaviour stays consistent and only one helper needs maintaining. The OTP password screen is one of those screens.

In OtpPasswordFragment, onActivityCreated subscribes to edits of binding.otpEditText through RxEditText.textChanges and feeds each value to onPasswordTextChanged. The subscription is registered with the presenter's subscriptions, not the fragment's. Other screens do the same job with other helpers. OldPasswordFragment also uses RxEditText. RegularTransferFragment uses TextChangeObservable.from, and the Kotlin deposit and swift fragments use TextViewObservables, TextChangeEvents and RxTextChanges. I am moving all of these onto RxTextView.textChanges from com.welravel.app.ui.base.utills.rx. It already has a textChanges entry point shaped like the old ones, so each call site changes only its receiver, except the TextChangeObservable.from calls, which also become textChanges.

Here I swap the import and the call and keep the subscription on the presenter. The subscriber still calls onPasswordTextChanged, but I need to check that RxTextView emits the same element type RxEditText did. I also need to check whether it emits the current text on subscribe. A test should type into the OTP field and check that onPasswordTextChanged receives each value. The old helper classes can probably be deleted once nothing else imports them, but that still needs a look.